The members injector for CloudVideoDownloadActivity is hard to read and misleading. The DeviceManager it injects is held and passed around under the name "userInfoManager", although it has nothing to do with user info. Every method parameter carries an opaque "param…" name. Anyone tracing where the activity's DeviceManager comes from is sent looking for a user-info service that does not exist. The names of the provider, the setter and the activity field should say what they hold, and the parameters should be readable. Injection behaviour must stay exactly as it is.

Today CloudVideoDownloadActivityInjector holds three providers: a Provider<DeviceManager> named userInfoManagerProvider, a Provider<Account> for cloudAccountManager, and a Provider<BuilderProvider> for statisticsManager. injectMembers asks each provider once, in field order, and passes the results to three public static setters. Those setters assign the package-visible fields on the activity directly. The DeviceManager ends up in a field called userInfoManager through injectUserInfoManager. Every parameter is named in the paramCloudVideoDownloadActivity / paramDeviceManager style, so a reader cannot tell from the setter signatures which value is meant for which field.

The real problem is the mismatch between type and name for the DeviceManager. A rename confined to the injector would not fix it, because the setter writes paramCloudVideoDownloadActivity.userInfoManager. The name that matters is the field on the activity, and a setter name that disagrees with its field is exactly the confusion I want to remove. So the field on CloudVideoDownloadActivity becomes deviceManager. The provider, the constructor argument and the static setter follow it, so all four agree. For the other two members I keep the existing field names, cloudAccountManager and statisticsManager. Only their parameters get readable names: instance for the activity, and the field name for the value. This matches the convention of naming each value after the field it fills. Sibling injectors such as the CloudImageIndexActivity and EnterAddressActivity ones are getting the same cleanup, so the style stays consistent.

Since the setter is public and static, anything calling injectUserInfoManager by name breaks once it is renamed. Inside the activity, every read of userInfoManager has to move to deviceManager. I still need to search the project for both names, including any component or factory code that calls the setters directly. The constructor keeps its parameter order and types, so code that builds the injector positionally is unaffected. Behaviour must not shift. Each provider is still asked once per injectMembers call, in the same order, and each value still lands in the field for its type.

A test should build the injector from three stub providers and run injectMembers on an activity instance. It should then check that the DeviceManager lands in deviceManager, the Account in cloudAccountManager and the BuilderProvider in statisticsManager. It should also check that each provider's get is called exactly once per call, and that each static setter assigns only its own field.